The phone request and phone verification screens still configure their presenters through Java-style setter calls such as setInitialPhoneNumber and setScreensSetUp. The country-info click handler on the phone input also goes through a setter. These classes are now Kotlin, so the screens should use plain Kotlin property assignment. That keeps the callers idiomatic and consistent with the converted APIs.

In PhoneRequestActivity, onPreparePresenter passes initialPhone and screensSetUp to the presenter through explicit setter methods. The phone input's country-info click is wired with setOnCountryInfoClicked and a trailing lambda that calls presenter.onPhoneCountryClicked(). Once the presenter exposes these values as mutable Kotlin properties, and the input layout exposes onCountryInfoClicked as a function-typed property, the setter methods are probably no longer generated under those names. The callers then need to assign the properties directly. I'm changing the call sites rather than keeping wrapper setters, because wrappers would duplicate the API for no benefit.

PhoneVerificationActivity needs the same treatment for initialPhone and phoneVerificationRequest. I still need to check the other callers of these presenters and of the input layout, including tests or other screens, and update them too. Behaviour should not change. A test should confirm that the presenter receives the initial phone and screen setup before it runs, and that tapping the country info still reaches onPhoneCountryClicked.